The show case's server packet handler reads and changes world state on a network thread. It then hands the rest of the work to a new thread of its own. It also assumes a show case still stands at the sent position. The handler should do its work on the server thread, in packet order. It should quietly do nothing when the block there is no longer a show case, so there are no races or cast crashes.

At present, handle in PacketSendGenServer builds the BlockPos and fetches the sender's level. It casts world.m_7702_(pos) straight to TileEntityShowCase, changes it, and marks it with m_6596_. All of that happens on whatever thread delivers the packet. It then starts a fresh Thread to run task. Nothing orders that thread against the game loop or against later packets. If the block was replaced, the cast throws; if it was broken, a later call on the null result throws. I'll wrap the whole body in context.get().enqueueWork so it runs on the server thread. Inside that, I'll return early unless the tile entity is a TileEntityShowCase. Then I'll call task.run() directly, because a second thread would bring the race back.

The sibling handlers get the same treatment. PacketSetTrashServer and PacketSetItemServer move onto enqueueWork, and PacketSetTrashServer also checks instanceof TileEntityTrash. PacketSendGenClient and PacketInterubClient queue their work on the client thread instead of running it inline or on a new thread. That keeps their order, so PacketInterubClient still finds what PacketSendGenClient stored. The polling await helper in GameTest then has no use and goes. Tests should assert the outcome right after the queued work runs, with no waiting. They should also pin down that a packet aimed at a position with no show case changes nothing and throws nothing.